The app trace interceptor does not build against the networking API it now sits on. It reads request and response values as properties and takes its clock from the old app base package. Sampled requests need to be traced again, with target IP, status code and timings recorded as before.

AppTraceInterceptor builds a segment from request.url. For a sampled request it reads the response's targetIp through resp.header("targetIp") cast to String?, and its status through resp.code. It timestamps with TimeProvider from app.base.util. TraceHolder already takes its clock from net.httpdns.core.util.TimeProvider. I will move the interceptor onto that same TimeProvider so the start and end times of a segment come from one clock. The NetRequest and NetResponse types the new code targets are probably read through accessor methods, url(), headers() and code(), so I will switch to those. For targetIp I will index the headers map rather than keep the cast, with an empty string as the fallback so a missing header still records "". The IOException path, the "error" status and the early return for unsampled requests stay as they are.

A test should pin down three things. An unsampled request goes straight to the chain. A sampled one records a segment whose targetIp comes from the response header, or is empty when that header is absent. The statusCode is the response code as a string, and becomes "error" on an IOException. The IpSwitcherTest, which collects the recorded segment maps, is probably where this gets checked.